The shape operations, the layer view fitter and the bounds transformer all still declare their bounds parameters and return values with `com.luciad.shape.Bounds`. The rest of the API uses `com.luciad.shape.ILcdBounds`. Because of this mismatch, callers holding an `ILcdBounds` cannot use these signatures directly. The planar and geodesic operations should also agree with the `ShapeOperations` interface. All of these signatures should use the `ILcdBounds` type, and their geometric behaviour should stay exactly as it is.

The `PlanarShapeOperations` class implements `ShapeOperations`. Today its `toleranceBounds` and `pointBounds` return `Bounds`, and `intersectsBounds` and `expandBounds` accept `Bounds`. The bodies only use `getLocation`, `getWidth` and `getHeight`, plus a `Bounds2D` constructor. The `ILcdBounds` type probably offers these same members, but I still need to confirm that, and also that `Bounds2D` can be returned as an `ILcdBounds` and built from one. Since this class overrides the interface, its signatures have to move in step with `ShapeOperations`. If they don't, the `@Override` annotations stop compiling.

I am not adding overloads or keeping `Bounds` next to the new type. Overloads would double the interface surface, and they would make calls that pass `null` ambiguous. The cleaner path is to change the type everywhere in one pass: the interface, `PlanarShapeOperations`, `GeodesicShapeOperations` (including its local variables and its `interacts2D` call), `LayerViewFitter`, and `BoundsTransformer`. I also have to check that `interacts2D` accepts an `ILcdBounds`. Other callers of these methods probably exist in files I have not touched yet, so I will search the project for remaining `Bounds` uses.

The edge cases are the ones already documented in the code. With tolerance 1, `pointBounds` on (3,4) should give a square spanning x 2..4 and y 3..5. `expandBounds` should translate the location by −aUnits and grow width and height by 2·aUnits. `intersectsBounds` must keep its current edge semantics. A test should pin down these values for the planar implementation, passing `ILcdBounds` instances. It should also confirm that the geodesic `intersectsBounds` still expands the first argument by the tolerance before the check.